The grid listing fragment branches on MDO content types using bare integers such as 11, 13, 17, 26 and 32, and it passes 33 when it opens a columnist article's details. Nobody reading the code can tell which number means news, fixtures or batting without looking it up elsewhere. The same numbers also appear in the listing adapter, the home grid and the container replacer, so a typo or a renumbering could silently send content down the wrong branch. Each type should be referred to by a readable name from one shared place, with no change in behaviour.

Today GridViewListing reads screenAdapter.getItemMDOType() and switches on raw integers in three places. The first is the header setup, which sets analytics, icons and titles for NEWS, ARTICLES, SPECIALS, GALLERY, VIDEOS and others. The second is the item click handler. The third is setColumnNumberForGrid, which chains comparisons against 18, 19, 17, 21, 24, 22, 23 and 34. The adapter produces these integers from instanceof checks, and MainContainerReplacer and HomeGridViewListing take the same kind of integers as parameters. The mapping exists only in people's heads and in a few comments, like the one saying "single column for live matches, results, fixtures, score cards and series".

The problem is cohesion, not a runtime bug. One concept, the MDO type code, is spread as literals across several files. If any producer or consumer drifts, for example the adapter returns 24 for partnership while a switch expects something else, nothing flags it. I want one set of named constants in the core mdo package, and every call site should use them.

I'll put static final ints on a core MDOUtils class and import it. I could use an enum instead, but getItemMDOType() returns an int, and MainContainerReplacer.getGenericStoryDetails and DataConnector.getData take ints. Switching to an enum would mean changing signatures across modules and losing the plain switch on int. Java switch case labels also need compile-time constants, so these must be static final primitives with constant initializers, or the cases won't compile. Each constant has to keep its exact current value. The names follow the existing class names, including the Columinist and Commentry spellings, so MDO_TYPE_COLUMINIST and MDO_TYPE_COMMENTRY match what developers already see. The list codes in the 1xx range, used in MainContainerReplacer for data fetches, get their own _LIST names.

Three places need care. The multi-label case block for story types (news, previews, blog, reports, article, specials, interview, impact report, series story) must keep the same set of members; the order does not matter. In setColumnNumberForGrid I replace each literal one for one and keep the inner device-width check with the same four types and the 4.5 inch threshold. The hard-coded 33 passed for columnist article details becomes its own constant, separate from the columnist article listing type 32, because they are two different codes. Cases I'm not touching, such as the default branches, must behave as before.

Other code has to change too. GridViewListingAdapter.isEnabled and getItemMDOType, HomeGridViewListing's calls to getGenericStoryDetails, and MainContainerReplacer's getData calls all switch to the constants. The rest of the adapter's instanceof chain, and any parsers in DataConnector that interpret these codes, probably use literals as well and still need a look so the whole codebase agrees. Leaving a mix would partly defeat the purpose.

For tests, the key thing to pin down is that every constant keeps its exact numeric value. A simple test that asserts each MDOUtils constant equals its old literal would catch accidental renumbering. An adapter test that feeds one instance of each model class and checks getItemMDOType returns the matching constant would tie producer and consumer together. Checking column counts for single-column types versus the columnist view would confirm setColumnNumberForGrid is unchanged.